The result callbacks behind the contribute-point screen name their parameters arg0 and arg1. That makes it hard to tell whether a value is a user list, a member list, a status code or an error message. Rename these parameters to meaningful names so the callbacks read clearly, with no change in behaviour.

In UserInfoBinder, onSuccess takes an Object called arg0 and casts it to List for bindUser. bindUser also takes a List called arg0, checks it for null and non-empty, and reads element 0 as a UserVo. The name says nothing about what the list holds. The sibling callbacks have the same problem, and their onFailure pairs use arg0 and arg1 for what are really an error code and a message. I am renaming in place, with no restructuring and no generics: onSuccess gets result, bindUser gets users, and onFailure gets code and message. Adding type parameters would touch ResultCallback and every caller, which is a larger change than this cleanup needs.

Behaviour has to stay the same. The cast on a non-List still throws ClassCastException. A null or empty list, or a null first entry, still leaves the views untouched. I will read each condition after renaming to make sure no reference to arg0 is left behind and none has been redirected to another variable. No new test is really needed beyond the existing ones still compiling and passing, though a quick check that bindUser with an empty list changes no view would confirm this.